On the parent categories screen, two things go wrong. When a load fails and a later reconnect brings categories, the "empty" message stays visible on top of the list. Also, after the user leaves the screen, it still reacts to connectivity broadcasts. Once a screen is left it should stop listening, and any reload that finds data should hide the empty message along with the image.

In Parent_cats, a reply with categories hides only `image` before it builds a new Cats_Adapter and layout manager. `message` is never touched on that path. So if an earlier failed or empty load showed the message, it stays on screen over the list. The fragment also registers `broadCastReceiver` on the activity and never unregisters it. A left fragment keeps getting connectivity changes and keeps firing reloads against a view that is gone. Sub_cat and Home have the same gap, so I'm giving all three the same treatment.

I'll override `onDestroyView` and unregister there, since that is where the view the receiver updates goes away. Putting it in `onDestroy` would leave a window where the view is gone but callbacks still run. The null check covers the case where the receiver was never created. I'll also hide `message` next to `image` in the branch where there is data. A test should enter and leave the list several times, then reconnect after a failed load, and check that the empty message is hidden and nothing crashes.